Several ShareOutService methods have parameter names and doc comments that describe something other than what callers pass. The boolean flags read as "deficiency", "loans covered", "fresh share-out" or "for sync", the two Money values as user-entered cash and loan funds, and the last argument of getPaidMemberProfit as a member id. Anyone calling the interface is likely to pass the wrong value or misread a flag. The interface should name each argument for what it really means, with no change in behaviour.

Right now performShareOut declares covertDeficiencies, enteredCash and enteredLoanFunds, and its comment speaks of user-entered amounts and a deficiency flag. getAllMemberShareOutModels and getByMember each take a loansCovered flag. getFullShareOut takes byLoansCovered and isFreshShareOut. deleteShareOutModel takes forSync, and getPaidMemberProfit takes memberId. As I read the implementations, those names don't fit. The performShareOut flag is a simulate switch and its Money values are the social fund carried forward and the social fund to share. The list methods' flag is a simulation marker, getByMember's flag is a group check, and the last argument of getPaidMemberProfit is a meeting id. The ShareOutDataSource companion already moves to simulation for its flags.

Parameter names in a Java interface don't bind anything, so I could leave them alone or rename the implementations to match. That would keep the misleading vocabulary in the one place readers look first. Replacing the booleans with enums or parameter objects would be clearer still, but it touches every caller and changes signatures. I only want the documented contract to match reality, so I rename the parameters and rewrite the two comments, with types and order unchanged. For getFullShareOut, the two booleans become simulation and checkGroup in the same positions.

The risky case is getPaidMemberProfit. If any caller really passes a member id there, the new name shows a bug. I still need to check the callers before trusting the rename. The same goes for getByMember and deleteShareOutModel callers and the flag values they pass. The interface should compile unchanged for all implementations. A test should call getPaidMemberProfit with a meeting id and check the returned profit. It should also run performShareOut with simulate true and confirm the share-out is treated as a simulation.